The Discover tests hard-code the first page size as 5, so they break whenever the test server's page size changes. Their headers also cite "Job" numbers that mean nothing to a reader. The tests should follow the server's page size and describe only what they cover.

DiscoverTest waits in setUp until playlistItemView holds exactly 5 rows. It also asserts that tapping the letter 'C' leaves the count at 5 because no search runs. That 5 is really the page size the test ApiServer serves, copied by hand into several test files. If the server's page size changes, every copy has to be found and edited, and a missed one fails as a timeout with no clear cause. Referring to ApiServer.PAGE_SIZE keeps one source of truth. This means importing webapi.ApiServer, which other test files need too.

I leave the smooth-scroll target of 2 + 5 alone. It is a list position that depends on where the 'C' shows sit in the fixture, probably not on page size, and I still need to check that. Once the constant is in place, the letter test should still show the row count unchanged at one page after the scroll. I also reword the class comment so it drops the job numbering.